The Veltelio kiosk's open-source licence list no longer fits its base kiosk context. The base class now reports licence notices as the licenses dialog's Notice type, while this subclass still overrides the old entry method. The Veltelio kiosk should keep listing the parent's notices, then Superpowered, then the licences from its string resources, as a read-only collection.

Right now VeltelioKioskContext overrides getEntries. It copies super.getEntries() into a new list so the parent's collection stays untouched, adds a LibraryEntry for "superpowered" with an empty description, appends whatever LicenseReader.read(context.getResources(), StringIds.licenses) returns, and wraps the result in Collections.unmodifiableCollection. PurpleKioskContext now takes the Application in its constructor and exposes an application field. It also imports de.psdev.licensesdialog.model.Notice, so the override has to move to getNotices returning Collection<Notice>. Resources should come from application, since context probably no longer exists on the parent.

I'm keeping the same order and the same copy-then-wrap approach, and only swapping the types and the loader. Resource licences now load through loadNotices, which I expect the parent provides; I still need to confirm that. The Superpowered entry is still a LibraryEntry, so I have to check that it is assignable to Notice, and convert it if it isn't. The javadoc still mentions library entries and should be reworded. A test should confirm that the parent's notices come first, then Superpowered, then the resource notices. It should also confirm that the parent's collection is unchanged and that adding to the returned collection throws UnsupportedOperationException.